When the system interrupts a runtime permission request, it answers with an empty result array, and today that empty answer counts as "all permissions granted". Callers then go ahead as if they had access they were never given. An empty answer should count as not granted. A second request made after an earlier one has finished should still bring up the prompt, and denying it should still show the alert before anything is reported.

Today `NXRuntimePermissionManager.isGrantsAllPermission` loops over the results, returns false on the first one that is not granted, and otherwise returns true. An empty array never enters the loop, so an interrupted request reads as a full grant. I want to return `grantResults.length > 0` at the end. That keeps every non-empty answer working as before and only changes the empty case. I do not want to special-case the empty array at each caller, because every consumer of the helper would have to remember that. In the `MdevAndroidTest` I assert that an empty array is not a grant, next to the existing denied case.

In `NPAccountDeviceTest` the old denial test sent a single answer by calling `host.game.onRequestPermissionsResult` with code 7. I want it to cover a second round instead. First PHONE is granted, and the test checks that exactly one granted result was reported. Then storage is requested with code 8, and the test checks that nothing is reported before the answer. Then storage is denied, and the alert must show with `grants` still empty. To support this I give `request()` an overload that takes the permissions and the code. I also answer through `host.answerPermissions`, which probably still needs to be added to the test host or checked there.